The payment dialog world no longer builds against the current framework and shared libraries. Several classes have moved or been renamed: the texture-region and sprite types, the game and server configuration, and the character utilities. The entity, tween and touch method names have changed as well. Until this class is updated, the payment dialog cannot be compiled or shown, so users cannot buy anything. The dialog should build against the current APIs and behave exactly as it does today. That covers layout size, promotion images, pop-in animations, price formatting and touch handling on the cancel, buy and contact buttons.

The payment dialog world uses the old framework surface throughout. It imports the graphics types under the one-letter names q and u, whose meaning is unclear. It takes GameConfig and ServerConfig from the core library package and CharSupport from the engine utilities. It sizes itself with DebugConfig.WORLD_WIDTH and WORLD_HEIGHT and builds the promotion URL from ServerConfig.BASE_URL. It wires touches with addTouchHandler, nudges entities with setPositionY, and builds animations with Timeline.V() and Tween.c(...).e(...). The framework now exposes these under different names. The sibling dialogs that change with this one make the mapping clear. The complaint and confirm worlds already switch to TextureRegion, ServerEnvironment, DESIGN_WIDTH/DESIGN_HEIGHT, addTouchListener, and Tween.to(...).target(...).start(...).

This work is a mechanical migration, not a behavioural one. I will not add a compatibility shim that keeps the old names alive. The other dialogs are moving to the new names directly, and a shim would leave two vocabularies side by side. So q becomes Sprite and u becomes TextureRegion. Each region variable in the product, label, switch and frame setup takes the new type. The two promotion placeholders are built as new Sprite objects from the asset texture and the "_size" entity dimensions. GameConfig comes from the gdx config package. The promotion path is built from ServerEnvironment.baseUrl with the same "/academy/v1.0/promotion" suffix.

The animation code needs the most care. The opening timeline pushes a scale tween of type 303 over 0.2 seconds for every entity and every price text. It also pushes a 0.75 second tween of type 201 that slides the promotion banner to the Y of "promotion_banner", plus a 0.25 second pop-in for the stamp. I am mapping Timeline.V() to Timeline.createParallel(). That assumes the old factory ran its children together, which is probably right because everything should pop in at once, but I still need to check it. If it was sequential, the dialog would open far faster after the change, or far more slowly before it. The tween type constants, durations and target values stay exactly as they are. The same goes for the callback that moves focus to the first buy button after the pop-ins finish.

The shift that moves entities up by 30, skipping the frame and the cancel button, becomes setY. I need to confirm that setY sets the same coordinate setPositionY did and does not apply it relative to the center. The touch wiring on the cancel, buy and contact buttons moves to addTouchListener. I keep the same ClickTouchHandler and ScaleValueTouchHandler instances in the same order, because the contact button relies on the scale feedback being registered before the click.

The riskiest edge case is the price formatter. The old code took the integer branch when CharSupport.isInteger(temp) was true or when temp ended in ".0". It then split on the dot and prefixed "¥ ". The relocated CharSupport offers isNumeric instead. If isNumeric accepts decimals such as "12.5", that branch would wrongly truncate real fractional prices to "¥ 12". I have to read its implementation before relying on it. If it does accept decimals, I need a stricter check there to keep the old meaning.

The remaining work is to fix the other dialogs and worlds that still use the old names so the module builds as a whole. Tests should pin down the price formatting for plain integers, "x.0" values and true decimals. They should also check that the dialog is constructed at DESIGN_WIDTH by DESIGN_HEIGHT and that the promotion banner and stamp URLs keep their "_banner.png" and "_stamp.png" suffixes. Finally, a manual pass should confirm that the pop-in animation, the banner slide and the focus handoff after the timeline completes look unchanged.